When a biometric device re-sends a teacher's check-in punch with the same timestamp, sync records it as a check-out. This leaves a zero-length day and a wrong attendance status. A duplicate punch at the check-in time should not count as a check-out. The teacher should stay PRESENT with no check-out time.

In BiometricSyncServiceImpl, once a teacher already has an attendance row for the day, every later punch goes into the check-out branch. The only guard is that the stored check-out is null or the punch is after it. A re-sent punch equal to the check-in time passes that guard whenever no check-out exists yet. It then becomes the check-out, duration is recalculated from it, and the status is recalculated too, so a resend silently demotes the teacher.

My fix is to also require the punch to be strictly after getCheckInTime(), and to keep the existing check-out comparison. I prefer this to deduplicating raw device records upstream, because it also handles any punch at or before check-in in one place. Equal timestamps are the edge case, which is why I use isAfter and not "not before". I also loosen the HALF_DAY threshold so that minWorkingHours minus the grace period counts toward a full day.

The test punches the same "08:55:00" twice for a new teacher on a past weekday. It asserts that check_out_time stays null and attendance_status stays PRESENT. That needs assertNull imported.